In ThoughtLayout, rebuildSections refers to the four section slots by bare numbers 0 to 3 when it removes and rebuilds the section lists. That hides which slot each call is about and can drift from how slots are identified elsewhere. It should use the named slot identifiers, and its behaviour must stay exactly the same.

Right now rebuildSections calls removeEntryById with the literals 0, 1, 2 and 3 on sectionLists. It then builds s1 to s4 with buildSectionList using the same literals and appends them to sectionLists in that order. The numbers carry no meaning on their own. If the slot numbering changes, this method would silently disagree with the rest of the class. I want it to use the named slot constants, probably already defined in this class, so that it reads in terms of slots.

The risk is in the mapping. The names are FIRST_SLOT, SECOND_SLOT, TWO_SLOT and THIRD_SLOT, and it is unclear why index 2 is called TWO_SLOT while index 3 is THIRD_SLOT. Before relying on them I still need to check that they hold 0, 1, 2 and 3 in exactly that order. If they do not, sections would be removed or built under the wrong id. The order of the addElement calls stays as it is. A test should rebuild the sections and assert that each of the four positions in sectionLists matches buildSectionList for the same id as before.